Composable content lambdas in this class (body, title, footer), and in several other screens, are built through a project-local helper, GmsHelpers.rememberUpdatedHolder, rather than through the Compose runtime's own remembering API. The wrapped lambdas should be created and remembered the standard Compose way, with tracking enabled. That keeps their group identity and recomposition behaviour in line with the rest of the Compose code.

Right now the panel builds three ComposableLambda instances for body, title and footer by calling GmsHelpers.rememberUpdatedHolder. Each call takes a fixed integer key, a SecureContentLambda or UiLambdaDispatcher instance and the composer. I want these to go through the runtime directly, using ComposableLambdaKt.rememberComposableLambda with tracked set to true and the changed-flags value 54 that the other rewritten call sites use. I also need the import. The keys have to stay exactly the same (306554858, -367511927, -116945341), because they are the group identity and changing them would break recomposition matching. The lambda objects and byte discriminators also stay as they are. I'd rather not patch the helper's internals, because I'm not sure what it does beyond calling the runtime. Making every call site explicit removes one layer of indirection.

The same swap has to happen at every other rememberUpdatedHolder call: view-model screens, error messages, button styles, sheets, font destinations, workload cards, section content and image content. In some of those the local type changes from ComposableLambdaHolder to ComposableLambda. Once no caller is left, GmsHelpers probably needs a look to see whether the helper can be dropped. A test should check that the body, title and footer still render and recompose when showBody$delegate toggles. It should also check that they keep their state across recompositions.